On the team/about web page, the loading dialog that appears while the page loads never goes away once the page has finished loading. The dialog should close as soon as the page is done, so users are not left staring at a spinner over content that is already there.

In AboutOursWebActivity, LodUrl calls mDialog.startLoading() before it loads the signed address and headers from SignUtils.getAddressAndHead. The dialog is shown, but whatever closes it on page finish probably goes through baseWebViewClientMessage, the object tied to the WebView client. Since that object never started the loading, its finish handling has nothing to dismiss, and the dialog started directly on mDialog stays up. I will start the loading through baseWebViewClientMessage instead, so start and stop go through the same object. I still need to check that its finish callback really dismisses the same dialog instance, and that no other call site still starts loading through mDialog alone.

The test should open the activity with a team url, take the latest dialog and assert that it is showing. Then it should fire onPageFinished on the WebView's client using the last loaded url and assert that the dialog is no longer showing. That pins down both halves: the dialog does appear, and page completion closes it.